The combat routine still uses the old names for the current run, the hero's idle state and the brace buff's fields, while the surrounding code now uses a different vocabulary. For example, the key listener checks whether the hero is waiting and cancels the hero's errand through the run instance. Until combat speaks the same vocabulary, it falls out of step with the rest of the game. Combat should keep exactly the behaviour it has today, expressed in the names the rest of the codebase now uses.

Today combat reaches the run state through `Run.current`. A hero who is resting is woken with `interrupt()`, and the brace buff is read through `defensive`, `bonusDamage` and `charges`. The neighbouring code now uses a different set of names. The key listener goes through `Run.instance`, tests `hero.waiting` and calls `hero.cancelErrand()`; the new chasm code also goes through `Run.instance`, and both it and the magical-sleep code call `cancelErrand()`. The cause is that combat was simply never moved over. I'll switch it to `Run.instance`, `waiting`/`cancelErrand()`, and the brace's `pending`, `bonus` and `turns`.

This is a pure rename, so the logic must not move. A waiting hero is still stopped by every attack roll on them, hit or miss, because the check sits before the accuracy comparison. `visibleFight` still depends on either combatant's cell being visible. For the brace, only the non-pending case spends a turn. It adds `bonus` to the damage, decrements `turns` by one, and detaches when `turns` reaches zero or below. The death messages keep their structure: the hero-versus-hero self-kill case still gets no game-over here, and the "defeat" line still appears only when the hero is the attacker. I'm not reshaping any of this, and I'm not merging the repeated `Run.instance.hero` lookups in the death block, so the change stays easy to verify. The comment still speaks of a "resting hero"; that wording is harmless.

Other callers of the old names elsewhere probably still need converting, and compiling the project will reveal them. The brace class itself must expose the renamed fields, which is worth checking. A test should pin down three things. An attack on a waiting hero must cancel the errand even on a miss. A brace that is not pending with one turn left must add its bonus and then detach. A pending brace must be left untouched.